When a workout is validated, the workout screen closes by calling onBackPressed(true) straight from the composition of the sheet content. Any recomposition while the validated state holds can fire that close callback again. The caller should get the "finished" signal exactly once.

Right now the ModalBottomSheetLayout content checks stateBookingWorkoutUi.isWorkoutValidate and, when it is true, calls onBackPressed(true) as a plain side effect during composition. Composition can run many times, for example when the sheet state or other observed state changes while the validate flag stays true. Each of those passes calls the callback again. The caller may then pop the back stack twice or handle a completed close more than once. The validate check should still come before the loading branch, so a screen marked for closing never shows the spinner.

I plan to wrap the call in LaunchedEffect(Unit). It runs once when that branch enters composition and does not rerun on recomposition while the branch stays active. If the flag goes false and later true again, the effect leaves and re-enters composition, so it runs again, which seems right. I considered a remembered "already closed" flag, but LaunchedEffect is the idiomatic Compose tool for this and needs no extra state.

The other WorkoutScreen variant has the same pattern and needs the same fix, including its comment. A test should force recompositions while the flag is true and confirm onBackPressed(true) is called exactly once.